The report detail code builds its key/value rows with placeholder variable names such as item1, item2, item3, model and model1. These say nothing about which row each one is, so a reader has to trace the string resource to tell them apart. The variables should be named after the row they hold, with behaviour left exactly as it is.

In initinfo, ReportJYDetailActivity creates three KeyValueModel entries. They use the sample name, sample item and request time string keys, and their values are specimen, notes_for_spcm and requested_date_time. Each is added to a list in that order, and the list is passed to a DetailKeyValueAdapter. JCDetailTask does the same with two type-1 entries, impression and description. The only trouble is that the variables are numbered, so you have to read the key call to know which row each one is.

I will rename each local after its content: sampleName, sampleItem and requestTime here, and impression and description in the task. I am keeping the repeated construction as it is rather than pulling it into a helper. That keeps the change a pure rename that is easy to review. Because these are method locals, nothing outside these methods refers to them. The order the rows are added, their keys and values, and the type assignment all stay the same. A test, if one is wanted, should pin down the order, keys and values of the rows each method produces.